On the key-learning screen, renaming a learned key to a name another key already uses does not work properly. The other key's old code can overwrite the one just renamed. Afterwards, learning a new key from the add tile can pick a default name that is already taken and overwrite that stored code. When the screen closes, the device also keeps its listener pointing at it. A rename onto an existing name should replace that key. New keys should always get a free default name. Closing the screen should detach it from the device.

When a key is renamed, the loop over `studyMap` copies every entry into `temp`. When it reaches `oldName` it puts `name` with the new code, and it copies every other key unchanged. If `name` already belongs to another key, that key is copied too with its own value. The two entries land on the same key in `temp`, and whichever comes later wins, so the renamed code can be lost. I want the renamed key to cover the other one. So besides `oldName`, the copy should skip any key equal to `name`. Then exactly one entry with the renamed code survives.

That rename leaves a gap in the numbering. The add-tile branch builds its default name from the key-name string plus `adapter.getCount()`. After renaming the first of two keys onto the second, only one key remains, the count is 2, and the default name matches the surviving key. `studyMap.put` would then overwrite its code. I'll start from the count, as the existing comment describes, and raise the number while `studyMap.containsKey` reports the name is taken. The same name goes to both `put` and `showRenameDialog`.

Separately, `finish` marks the listener released but never clears it on the device. I'll keep the looked-up device in `device` when it is found, and set its listener to null in `finish` when it isn't null. A test should learn two keys, rename the first onto the second's name, and check that the stored JSON holds just that name with the first code. It should then learn via the add tile and check that the new key is stored under the next free number.